The ad controllers' timing and retry names mislead. A field called "elapsed" holds a start timestamp, a retry entry point is named like a timeout callback, and a "finished" flag really means a show was requested. Rename them so load-time reporting reads correctly, without changing behaviour.

In this listener, onAdLoaded and onAdLoadFailed compute System.currentTimeMillis() minus controller.elapsedMillis and pass it through CountDownLoader.toSeconds to reportAdLoaded and reportAdLoadFailure. The field is not an elapsed duration. Each controller's load() sets it to the current time right after scheduleTimer() and setting LOADING, so it is the moment the load began. I am renaming it loadStartMillis. The field is probably declared on a shared task base class, so the rename has to cover that base and every reader and writer: the interstitial, rewarded, native and banner listeners and controllers. That includes the places that reset it after a show or after a banner load.

In the same pass, onTimeout becomes reload, because NativeAdController's retryLoad and the nativeRequested path call it directly to retry. The banner's finished flag becomes showRequested. I am renaming rather than adding new fields so that no extra state can drift out of sync. Behaviour stays the same. A test should pin down that the reported seconds still equal now minus the timestamp set in load(), for both the success and the failure callbacks.